The HSK story screen's view model no longer builds against the reworked shared code. The reading preferences helper, the upload callback holder, the expiry check, the course language accessor and the reading repository have all changed shape. The screen is where users load recommendations, their bookshelf, recently read lessons and the sample page, so it has to compile and keep working. I want it brought in line with the new APIs with no change in behaviour: same sync-before-load order, same staleness rules, same filter keys, same error alerts.

Today HskStoryViewModel reaches reading preferences through HskReadingHelper.instance for the DB key, the sync-time checks and the cached sample page. It builds TaskBlock with successCb and failCb, and calls lastSyncTime.isExpired(43200L) as an extension. It reads the language with CourseManager.getCourseLanguage() and passes repository and user-repository arguments by position. The sibling HskReadingViewModel and HskReadingRepository now use AppPrefs, app.util2.isExpired and CourseManager.courseLanguage, so this file has to follow them or the module will not compile.

The repository is the part that needs care. isMainPageNeedUpdate, getMainPage and getInfos declare key with a default of AppPrefs.getDBKey() as the first parameter, and cid or ids comes second. A positional call like repo.getInfos(ids) or repo.isMainPageNeedUpdate(0) would try to bind to key. So every such call needs a name: cid = lv, ids = ids and so on. I'll also name getMissingBaseInfo, getCategoryPage and the userRepo calls (getHSKReadingHistroy(cnt = ...), addCategoryScore(id, score), updateLastRecomand(ids = ...)). That keeps the call sites uniform and protects them if a default-key parameter gets put in front. I still need to check those signatures to be sure the names match.

AppPrefs seems to be an object, so I swap HskReadingHelper.instance for AppPrefs directly. The local `val instance = AppPrefs` aliases can stay so the surrounding code barely moves. TaskBlock's callback parameters are now onSuccess and onFailed, so the named arguments are renamed. Their bodies stay as they are: hide progress and load lists on success, hide progress and post NO_NETWORK_CODE on failure. For GetHSKListTask.start I'm dropping the succCb/failCb/errCb names and passing the lambdas by position, because those names probably no longer match. Order would normally matter here, but all three lambdas call applyRecommendations with the same arguments, so a mix-up can't change behaviour. GetHSKBaseInfoTask.start is already positional and keeps its empty fail and error lambdas, so the shelf is still not posted on failure.

The expiry check turns into isExpired(lastSyncTime, 43200L). I need to confirm the argument order of the app.util2 function: timestamp first, window second. Swapping them would quietly break the background upload. The staleness checks still use != false, so a null from isMainPageNeedUpdate still counts as stale. Both the sample-page refresh and the lvs loop keep that rule. The ifEmpty { listOf(0) } fallback and the 0-to-null level mapping in loadMainPageData are untouched.

The filter key must not drift. It stays "hsk_reading_lv_filter" plus the course language, with no underscore, in both getCurrentFilterLvs and setCurrentFilterLvs. HskReadingViewModel builds the same key, and saved filters are only found if every reader and writer uses the same string. The property courseLanguage has to return the same value the old getter did. That is worth checking in CourseManager. Other callers of the removed helper, TaskBlock's old parameter names, or the extension form of isExpired elsewhere will need the same treatment.

A test should cover these behaviours:
- with a sync time recorded, loadBookShelf reads the shelf only after a successful upload, and a failed upload posts NO_NETWORK_CODE and hides progress
- recommendations still post two to four lessons, or the random fallback, and the result is stored via updateLastRecomand
- getCurrentFilterLvs round-trips what setCurrentFilterLvs writes, including an empty list reading back as no filter
- the background upload fires only when the last sync time is older than 43200 under the new isExpired signature